The hand-written binding base classes in app.databinding lack the usual generated API. Callers can set the bound status and info values on ContentBinding, but they cannot read them back, and they cannot inflate the binding from its layout without going through DataBindingUtil themselves. We want ContentBinding to offer nullable getters for both bound values and a static inflate entry point, matching what standard data-binding classes expose.

Today ContentBinding is an abstract ViewDataBinding with @Bindable fields mStatus and mInfo and abstract setters setStatus and setInfo. Subclasses such as SportItemBinding implement those setters, but nothing exposes the current values, and there is no static factory. Callers have to touch the fields directly or repeat the DataBindingUtil call with the right layout id. The sibling classes BroadbandItemBinding, BaseDetailBinding and BaseContentBinding are getting the same treatment, so the shape should match across them. I'll add @Nullable getStatus and getInfo returning the fields. I'll also add a @NonNull static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.package_broadband_more_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm keeping the fields as they are rather than making them private, because the subclass setters assign them directly. The layout id is an assumption. It only works if package_broadband_more_item actually maps to a binding of this type, so that layout needs a check. A test should confirm that the getters return null before anything is set and the set value afterwards, and that inflate returns a ContentBinding for that layout.